AutoFitGridLayoutManager sizes its grid through short, unclear method names (h, A, B, C, D, E, F, a) instead of the standard layout manager getters and setSpanCount. Readers cannot tell what it measures, and it probably does not build against the current RecyclerView. It should use readable API calls and keep its column count unchanged.

In the recalculation step, the manager checks h() == 1 to pick an axis. It subtracts E() and C() from A(), or D() and F() from B(), divides by columnWidth with a floor of one span, and passes the result to a(). From the arithmetic these are probably getOrientation (1 being vertical), getWidth, getPaddingRight, getPaddingLeft, getHeight, getPaddingTop, getPaddingBottom and setSpanCount. The sibling GridAutofitLayoutManager uses those same short names in the same places, so I am renaming both to the real calls.

I only swap names and keep the arithmetic. Vertical still gives width minus right padding minus left padding. Horizontal still gives height minus top padding minus bottom padding. Resetting needsRecalc after one computation also stays as it is. The one mapping mistake that would be easy to miss is swapping a left/right or top/bottom pair, which would still compile. A test should pin this down with unequal paddings on each side. For example, width 1000 with 20/20 padding and column width 300 should give a span count of 3, and a column width wider than the space should give 1.